In MainActivity, the local Intent variables that launch other screens have cryptic names: `vi` where a translation screen is opened from incoming extras, and `xe` throughout the click handler for translation, dictionary, chat, the two books and videos. These names say nothing about what the variable holds, and they differ between blocks that do the same thing. Anyone reading or changing the navigation code has to stop and work out what each one means. I want these variables to have one clear, descriptive name everywhere in the file, with no change to which activities start or which extras they receive.

Today MainActivity builds an Intent in several places and starts an activity with it. Near the top, inside the block that reads incoming extras, two branches each create an Intent to EnglishToUrduTranslationActivity. One fires when `value` is non-null and the other when a "name" extra is present. Both put a "name" extra and call startActivity on a local called `vi`. In the click handler, every button branch does the same with a local called `xe`: the translation screen with no extras, DictionarySearchActivity, ChatActivity, EnglishUrduBookActivity for Book1 and Book2, and VideoListActivity with type "Videos1". Neither name says anything, and the two spellings for the same idea suggest a difference that doesn't exist.

The fix is to rename both locals to `intent` in every one of these blocks. I considered pulling the repeated build-and-start pattern into a helper method. That would touch control flow and extras ordering, though, and the existing comments about Book1 and Book2 keeping type and index paired would then describe a helper instead of the code next to them. A plain rename carries no behavioural risk, so I'll keep the work to that.

Scoping needs a check. Each Intent is declared inside its own if or else block, so using `intent` in every block causes no redeclaration conflict. I should confirm that no enclosing scope in onClick or the extras-handling method already has a field or local named `intent`. In particular, `getIntent()` is a method call, not a variable, so it won't clash, but I'll look at the surrounding code before settling on the name. The extras must stay exactly as they are: "name" with `value.toString()` or `name`, "type" set to "Book1" or "Book2" with FRAGMENT_INDEX 0 or 1, and "type" set to "Videos1". Both the `getApplicationContext()` and the `this` context arguments stay unchanged. I'll leave the existing spacing quirks such as `=new` alone, so the edit only renames.

Nothing outside this file refers to these locals, so no other file needs to change. The comments already in place, including the one noting that both "key" and "name" extras start two translation screens, still hold after the rename. I won't rewrite them.

Because behaviour shouldn't change at all, any test should pin down the launched intents rather than the names. Clicking each button should start the expected component with the expected extras, with Book1 and Book2 keeping their type and index pairs. Receiving the "name" extra should start the translation activity carrying that name. If such tests exist, they should pass unchanged. If they don't, a Robolectric-style check on the next started activity for each button would guard against mistakes during the rename.